The painting list presenter, along with the other presenters, chains its network calls through two methods named `a` and `b`. Their names are unclear and they probably do not exist on the RxJava Observable, so the project likely won't build. Load, next-page and refresh should use the standard RxJava calls for thread switching and subscribing, with the paging behaviour unchanged.

Right now each of the three request methods builds a `selectPainting` call on `ApiService.getInstance2()`. It passes the result to `.a(RxSchedulers.ioMainTransformer())`, which the comment labels as thread switching. It then passes that to `.b(...)` with a `PaintingLoadSubscriber`, `PaintingReloadSubscriber` or `PaintingRefreshSubscriber`, which the comment labels as subscribing. The meaning of `a` and `b` is unclear. As far as I know, the Observable type has no such methods, so this probably fails to compile. The fix is to use `compose` with the transformer and `subscribe` with the subscriber, and keep storing the returned subscription in `subscription` so it can still be cancelled later. I'm not adding a wrapper type or helper. Java cannot extend Observable with methods named `a`/`b`, and the standard operators say exactly what the comments describe.

The page arguments stay as they are: the current pager for load, current pager plus one for the next page, and 1 for refresh. The same chain appears in the other presenters (login, auto-login, third-party login, home, search, preference, painting impl), so they need the same change. In the search presenter, the call to `searchAuthor` becomes `searchAuthors`, which probably has to match `ApiService`; that still needs a look. Some presenters give the transformer an explicit type witness and this one does not, so I should check that type inference still works with `compose`. A test should check that each method subscribes the right subscriber with the expected page number and that `subscription` is set.